When the second-innings match pager destroys a page, that page's countdown timer keeps running. It keeps ticking and updating a view that is no longer on screen. A page that is swiped away should stop counting down, so stale timers don't pile up.

In instantiateItem, SecondInningsMatchesViewPageAdapter creates a CountDownTimer for each page and starts it anonymously. Nothing holds a reference to it. destroyItem only removes the LinearLayout from the ViewPager. The timer runs to its end, and onTick keeps rewriting the text of a detached view. Each new page the ViewPager builds adds another live timer. The fix is to keep the timer with the page itself. I store the started timer in the itemView's tag, since start() returns the timer. destroyItem then reads the tag from the page object and cancels it. I don't need to track timers in a separate map keyed by position, because the page view is exactly the object destroyItem receives.

This adapter sets a timer on every page it builds, so the tag should always be present. It's also why I skip the null check that the joined-matches adapter uses. When the start time has already passed, the timer finishes at once, and cancelling it is harmless. A test should swipe two pages ahead so the first page is destroyed and detached. It should then advance the looper by a couple of seconds and check that the first page's timeLeft text has not changed.